Writing data to the SD card fails silently. If storage is unavailable or the file cannot be created, the caller never finds out. The old file has already been deleted by then, so the data is lost without warning. Saving should report whether it succeeded so callers can react.

Today `writeData` is void. It calls `getSDCardStatusAndCreate`, deletes any existing file at the path, then calls `createFile`, which is also void and swallows every exception in an empty catch. A failed write therefore looks the same as a good one. It also leaves the streams unclosed when `append` throws. I make `createFile` return true on success and false from the catch, with try-with-resources around the streams. `writeData` passes that result on. When its guarded branch is not entered it returns true, and I should confirm that is right for that condition. I prefer a boolean to a thrown exception because callers can then adopt it gradually, but existing callers still need a look to see whether they should act on false.

The existing test should now assert true on the normal write. A new test sets the external storage state to unmounted through `ShadowEnvironment`, where the folders are not made. It pins down that `writeData` returns false there rather than appearing to succeed.